The home screen's job tabs cannot show their own job lists yet. A tab has no way to fetch its jobs page by page with an optional sort, and no way to fetch the posters that belong at fixed places in a list. Signing up from a tab also lacks two steps. It cannot show the confirm pop that a job's template asks for, and it cannot show the company's sign-up protocol or record that the user agreed to it. The home tabs need all of this from the server so users can browse jobs and sign up from them.

The job service interface today is a set of Retrofit calls. Each is form-encoded, carries the "Multi-Domain-Name:api" header and returns an Observable of Response wrapping BaseResponse. It already covers job detail, applying, recommendations and the double-reward info. Nothing in it serves a home tab's list, the posters inserted into a list, the per-template confirm pops, or a company's sign-up protocol. A presenter, contract and popup for the home tab list are being written alongside. They need exactly those server calls, so the interface is where the gap sits.

I'm adding five endpoints and keeping the existing conventions. That way they go through HttpClient.create(JobService.class) and DefaultTransformer like everything else. getTabJobList takes a field map rather than fixed parameters. The presenter always sends tagId, pageNum and pageSize, and adds sortRules and callbackToken only when they are non-empty. A map lets absent optionals simply not be sent, where a fixed @Field would need a value or a null. It returns WorkTagDetailJob, and the presenter pulls getLocationResources from it for the view. getConfirmPopInfo returns a map from template id to ConfirmPopInfo, so the view can look up a job's pop by its template. The presenter fetches it only on page 1 and only when the list is not the catch-all fallback. getSignInProtocol takes partJobId and returns SignInProtocolEntity. saveUserProtocol takes protocolId and returns a bare BaseResponse, since only success matters. getInsertData takes a single insertId field and returns a list of JumpEntity. It is a plain int parameter because nothing about it is optional.

I'll pass an empty map to getConfirmPopInfo for now. Keeping it map-based costs nothing and leaves room for filters later.

The imports need ConfirmPopInfo, SignInProtocolEntity and WorkTagDetailJob. JumpEntity is used in getInsertData's return type, so I still need to check whether this file already imports it or whether it is in the same package. The raw BaseResponse in saveUserProtocol matches how a bare response is probably handled elsewhere, but a quick check of existing callers is worthwhile. The entity classes themselves come with the related files.

For tests, I'd mock the service and check a few things. getTabJobList should receive tagId, pageNum and pageSize "20", and should include sortRules or callbackToken only when they are non-empty. getConfirmPopInfo should run only on page 1 of a non-catch-all load. A failed page-1 load should lead to showEmptyView, and a failure on a later page should not. Parsing tests against sample JSON should confirm that the map and list response types deserialize through Gson as declared.